The lottery screens' data callbacks no longer match the activities and shared app state they work with. Those classes now use different names for their fields, views and helper methods. The draw page init, the rule page, the exchange-count page, the draw record page and the exchange action all break against them. The callbacks need to follow the current names so the module builds again. Each screen must still load its data, fill its views and report its result code exactly as before. This is a naming alignment only, with no change in behaviour.

Right now LotteryInitCallback reads AppState's account and password and passes them to ApiClient.request for "mobile/initLuckDrawPage". It stores the response in fields like eventId, hitList and prizeCountList on LotteryActivity. In accept it fills views such as lotteryImage, hitListView, noHitView, timeLayout, startTimeView and endTimeView. It reports through onResultCode and showMessage and checks isActive. The activity and AppState probably no longer expose these names, so every reference has to be moved to whatever the classes now call them.

The mapping I'm going with is taken from the members the activities now declare. eventId becomes pendingStatus, and the same field still gates both the success branch and the "go to user center" dialog when it is 0. hitList becomes hitArray, hitListText becomes hitText, and formatHitList becomes formatList. The views become wheelImage, hitListText, noGetMsgText, activityTimeLayout, startTimeText and endTimeText. The handler and runnable become hitHandler and hitRunnable, still posted with the same 3000 delay. updatePrizeCounts becomes showPrizeCounts, onResultCode becomes recordPageEnd, showMessage becomes showHintDialog, and isActive becomes visible. Image loading is no longer an instance call. It goes through the static LotteryActivity.loadDrawingImage(act, picUrl, index), with the index still built from the status value.

For the credentials, AppState's relevant fields now appear under lastError and inviteUrl. Those names are unclear for what is sent as the request's second and third arguments. I'll switch to them because they are what the state class offers in those positions now. Before I'm done I still want to look at AppState and ApiClient.request and confirm these fields hold the values the server expects, and that they aren't really an error message and a link.

I'm renaming in place rather than adding forwarding getters or alias fields on the activities. That would keep two names alive for the same state and hide which one is authoritative. The callbacks already reach directly into package-visible activity fields, so direct renames keep the same style. The logic stays untouched in every case. The same JSON keys are read ("downUrl", "leftCount", "startTime", "endTime", "hitList", "prizeCountList"), the same result == 0 check applies, and the null return still signals readiness to accept.

The sibling callbacks need the same treatment. LotteryRuleCallback moves to getPreferences, loadRuleImage, loadRuleText, ruleBitmap, scaleBitmap, ruleImage, ruleText and ruleContent. LotteryNumInitCallback moves to rateText and rate. LotteryRecordCallback uses records. ExchangeCallback moves to requestWithValues for the ContentValues overload, getDotalkApp().updateBalance(), inputText, balanceText and totalCost. ApplyDrawResultRunnable uses selectedIndex and prizeArray. Other files referencing the old names probably exist too, so a full build is the real check.

A test should pin down that the init page still behaves the same way. It should set the wheel bitmap, or fall back to the default drawable when none loaded. It should show the hit list and schedule its rotation only when the array is non-empty, and fill prizeCounts from the prize array. It should toggle the time layout on both start and end being non-empty, and blank leftCountView when the count is not positive. It should also check that recordPageEnd receives the result code string, and that the dialog path still triggers when connected and the status is 0.